The Room DAO implementations for user media state hand back reactive queries through a project-local wrapper type, ProgramFlow from v4, instead of the standard Kotlin coroutines Flow. That makes them awkward to collect from coroutine and Compose code that expects kotlinx Flow. The observe, continue-watching and favourites queries should return plain Flow, with the same query behaviour as now.

UserMediaStateDao_Impl currently imports v4.ProgramFlow and declares observe(profileName, mediaId), observeContinueWatching(profileName, limit) and observeFavorites(profileName, limit) as returning ProgramFlow of the entity or of a list of entities. The bodies build RoomSQLiteQuery statements through GridSpan with the same SQL and argument binding, so the only thing that needs to move is the declared return type and its import. I'm switching to kotlinx.coroutines.flow.Flow and keeping the generic parameters. Writing an adapter from ProgramFlow to Flow at the call sites would leave two flow types in the codebase, so I'm not doing that. The query logic, the LIMIT 1 lookup, the 30000 ms in-progress threshold and the favourite==1 filter stay exactly as they are.

This has to move together with the other DAOs. EpgLinkDao_Impl and StreamHealthDao_Impl get the same import swap and the same return types. The UserMediaStateDao interface also has to change, or the overrides won't compile. Consumers such as SearchScreenKt, which hold the result in a flow variable, need their types updated as well. I still need to check every remaining ProgramFlow reference across the project. The tests should confirm that each observe method still emits the row matching profile and media, re-emits when the table changes, and respects the limit and ordering.